The design-token accessors on WasabiTheme (spacing, padding, corner radius) are being renamed from lower-camel names like sPx4 and bRx6 to upper-case-initial names like SPx4 and BRx6. Components such as the banner's inline button still use the old names, so they must move to the new ones to keep building.

Today BannerButtonInline reads the banner's left and bottom content padding. It builds a custom buttonInlineRipple, padded horizontally, only when both paddings are at least WasabiTheme.spacing.sPx4. Otherwise it passes null and falls back to the default indication. The token names on spacing and padding are changing to an upper-case initial, probably as part of a project-wide naming convention for design tokens. After that change, sPx4 and sPx2 will probably no longer resolve, so this file has to use SPx4 and SPx2. I could keep deprecated lower-case aliases instead, but the other call sites (Banner, the input size builder, ButtonSize) are all being switched directly, so I'll do the same here.

This is a pure rename. The >= comparison, the requirement that both paddings pass, and the null fallback stay exactly as they are. The comment above names sPx4 and sPx2 in prose, so it should probably be updated to the new names too. A compile of the whole module is the main check. A test could confirm that the ripple still appears at the threshold and falls back below it.